The splash screen tests repeat the same startup boilerplate in every test. Each one builds SplashScreen, takes its shadow and, in the sign-in tests, waits for the sign-in request and pulls it. Any change to how the splash screen is launched or to how the sign-in request is caught has to be made in several places, and the copies can drift apart. I want each of these tests to state only what it checks, with the shared launch-and-wait step written once, and no change in what the tests cover or assert.

Today each test in SplashScreenTest declares its own local SplashScreen built with Robolectric.buildActivity(...).setup().get() and a local ShadowActivity from shadowOf. The two sign-in tests, signInStoresTheAccountAndItsKeyThenOpensHome and refusedLoginLeadsBackToSignIn, then both call waitFor until peekNextStartedActivityForResult is non-null and take the request with getNextStartedActivityForResult. Those four lines are the same in both. The other two tests, storedKeyOpensHomeWithoutSignIn and missingPermissionIsAskedBeforeSignIn, share only the first two, because they wait for something else: a started home activity or a requested permission.

The duplication is worth removing because the sign-in sequence is the part most likely to change, for example how the wait is expressed. OwnerActivityTest is getting the same treatment, with a static open helper that GlideSetupTest now also calls, so this fits a wider cleanup of the test code.

I'll add a private helper, launchUntilSignIn, that launches the screen, waits for the started-for-result intent and returns it. The tests still need the activity and its shadow after the helper returns, for receiveResult and for later peeks, so a value return alone won't do. I could return a small holder object, but that is clumsy. I'll keep splash and shadow as instance fields that the helper assigns. JUnit creates a new test-class instance per test method, so the fields don't leak between tests. The lambdas passed to waitFor also keep working: they capture this and read the field, where before they read an effectively-final local.

The two tests that don't wait for sign-in keep their own wait logic. Forcing them through the helper would break them, since in those cases no sign-in request is the first thing started. They will simply assign the fields instead of declaring locals, so every test refers to the activity the same way. I am not making the helper public or static like OwnerActivityTest.open, because nothing outside this class needs to launch the splash screen. The setUp method and the account(...) intent builder stay as they are.

The assertions must not change: request code 2 and the GOOGLE_SIGN_IN action in the first test, the refused-login path leading back to a new sign-in request, MainActivity being the first started activity when a stored API_KEY exists, and permission request code 1 coming before sign-in. After refactoring, all four tests should pass exactly as before. If a sign-in test regressed, it should fail inside the helper's wait, which points at the same condition as the old inline wait did.